Several composables load drawables through a project-specific PainterResources helper, which is imported from different packages in different modules and called in inconsistent forms: painter, painterResource, and load with an explicit composer. We want every drawable load to go through Compose's standard painterResource. That gives one consistent way to load images, and the custom wrapper stops being a dependency here.

In this file, BrandLogo and CardNetworkRow each build an Image with PainterResources.painter(...). That is the white logo in one place and the info circle and Visa logo in the other, all imported from app.image.transform.PainterResources. Elsewhere the same helper shows up under compose.ui.PainterResources with other call shapes, including ones that pass a composer by hand. Having several ways to do one job is the problem. Compose already provides androidx.compose.ui.res.painterResource, which reads the composer implicitly. So I'll swap each call for painterResource with the same drawable id and drop the PainterResources import. The tints, content descriptions and modifiers stay as they are.

This file needs an import for painterResource after the change. I still need to check whether one already exists above the hunks, because the hunks only take the old import out. The other modules get the same treatment, and any Java callers go through PainterResources_androidKt.painterResource with the composer and a changed value of 0. Before removing the wrapper I want to confirm it did no caching or theming that painterResource lacks. A screenshot or UI test should check that the logo, info icon and Visa logo still render with the same tint.